The feedback and ad-complaint form shows "提交成功" and closes whenever the backend answers at all, even when the backend rejects the submission. The user then believes the feedback was sent, and the text they typed is gone. The form should report success and close only when the backend accepts the submission. Otherwise it should show the backend's own message and keep the user's text so they can fix it and try again. The form should also stop asking for and sending a phone number.

Right now `FeedBackActivity.onResponse` ignores what the backend returned. It toasts "提交成功" and calls `finish()` for any parsed `PublicData`. `PublicData` already carries `code` and `msg`, but only `getCode()` is exposed, so the screen cannot show the server's explanation. I will add a `getMsg()` accessor there. In the callback, a `code` other than 0 toasts `response.getMsg()` and returns early, which leaves the activity open with the `EditText` contents untouched. Only code 0 toasts success and finishes. The server's text is more useful to the user than a generic error string I would make up. I should check how `ToastUtils.show` handles a null `msg` in case the backend omits it.

I am also dropping the phone field. The `phone` `EditText` and its `findViewById(R.id.et_phone)` go, along with the "phone" param in the form post. The type-dependent title on `tv_title` and the hint on `feedback` also come out of the activity. The title and hint texts probably need to come from the layout or elsewhere, and I still need to check that. With the `TextView` cast gone, its import is unused and goes too. The `type` extra still travels to the backend as "type", with 1 meaning an ad complaint.

A test should pin down both branches against the stub backend. When the reply is a nonzero code with a message, the latest toast is that message, the activity is not finishing, and the typed content is still there. When the reply is code 0, the toast is "提交成功" and the activity finishes. The posted params should hold type, content and oaid, but no phone.